The static flag on Layout that holds the player's mute setting is called `paused`. Readers of sound playback and of the settings toggle take it to mean game pause, not mute. Rename it so its name matches what it holds, with no change in behaviour.

Today SoundManager.play checks Layout.paused twice, once before any sound and again before starting a MediaPlayer. The only thing that writes the flag in MainActivity is the mute handling: once at startup from MusicSettings.isMuted, and again in the toggle handler next to MusicSettings.setMuted. The comments in both places already have to explain that "paused" really means muted, which tells me the name is misleading. I am renaming the field rather than adding a separate muted field, because two flags for one state could drift apart. Keeping a thin alias would only carry the confusion forward.

This is a pure rename. The field declaration in Layout has to change, and every other reader or writer of Layout.paused must be updated, or the build breaks. I still need to search for those, and also check that no code used the flag for real game pausing, because renaming it would hide that. A test should confirm that when muted is true, play() starts neither pooled nor MediaPlayer sounds, and that the toggle flips the flag together with the saved setting.